When a gift is sent from the live-room user info dialog, the sender's name on the gift request is filled with their avatar URL instead of their name. Recipients and gift messages should show the sender's actual user name.

In DialogLiveUserInfo, while building sendGiftReq, fromName is set to UserInfoUtils.getUser().avatarurl. That is a copy mistake: the field is meant to hold the sender's name, and it receives an image URL. Whatever later shows fromName probably displays that URL as text. A nearby field already takes sender data from UserModelManager.getUser(), namely fromAvatar from userAvatar. So I will take fromName from UserModelManager.getUser().userName too. That keeps the sender's name and avatar coming from the same user model.

UserInfoUtils.getUser() still provides userId, and I am leaving that as it is. I have not checked whether userName can be empty for some accounts, so that still needs a look. A test should build the request with a known current user and assert that fromName equals that user's userName and is not an avatar URL.